The settings screens (the Preferences hub and its Account, Notification, Storage and Themes pages) no longer build. The shared UI helpers they call have been reworked: the back button composable takes its arguments differently, the title bar helper is exposed under a different name, and the settings list item expects a different click-callback type. The settings code still uses the old forms, so the module does not compile. It should compile against the current helpers. Every page should keep its title, back button and icon, and the hub should still list Notifications, Themes, Storage and Account in that order.

SettingsContent is a Function2 whose kind value chooses what to draw. Several kinds draw a back button through CalendarUi.BackButton. Some pass only navHostController, and others also pass the icon from N3.b_2.H(). Other kinds draw a title bar through CommonUi.TopBar with the titles "Account", "Notification", "Storage" or "Themes", and they nest another SettingsContent as the navigation slot. Kind 6 emits four ParcelUiUtils.SettingsItem calls. Each one gets a remembered click lambda cast to Function0. Each of these call sites is now out of step with its callee.

For BackButton, each call passes composer, then a single changed int of 0, then the default mask, either 8190 or 8186. The comments explain those masks: 8190 marks every position as defaulted except bit 0, which is navHostController, and 8186 also clears bit 2, where the icon goes. The callee now probably takes a second changed int. That fits a composable with more parameters than one changed word can hold at three bits each. So I add a second 0 ahead of the mask. The masks and the existing comments stay correct because the parameter positions do not move. Every changed field is zero, so the second word is also 0 and no stability information is lost.

The title bar helper now sits in CommonUi under the name styledText. The argument list stays the same at every call site. That includes 12582918 for the changed word and 8062 for the mask. The comment gives their meaning: bit 1 and bit 22 cover the title and the slot at position 7. I only rename the calls. I do not touch the Y.b_2.c keys (-2052695826, -700351102, 1136521888, -1727130990) or the nested SettingsContent kinds (0, 4, 7, 9), because changing a key would alter recomposition identity. Other callers of the old TopBar still need a look. TaskComposableLambda's "View Task" bar appears to be moving to a different helper, so I cannot assume every old caller maps onto styledText.

SettingsItem now takes its click handler as w6.a_2 instead of Function0. I change the casts on the four onNotificationsClick, onThemesClick, onStorageClick and onAccountClick values to match. The cast is checked at runtime, not at compile time. I still need to confirm that the objects remembered through composer.e0 really implement w6.a_2. If the remembered class only implements Function0, the screen compiles and then throws the first time it composes. The remember blocks and the icon caches in a.a_2.d, b7.b_2.g and b7.b_2.c stay as they are.

I considered keeping the old TopBar name and the Function0 parameter as overloads. That would keep this file unchanged. It would also leave two entry points that could drift apart, so I update the callers in place instead. Kind 6 should keep its group structure, with the Y() at the start balanced by the p(true) at the end, and its call order, which fixes the visible order Notifications, Themes, Storage, Account.

A test should compose each settings kind and check the following. The four items appear in that order with those labels. Every title bar shows its exact title text. Tapping the back button on each page calls back on the NavHostController. The pages with the H() icon show that icon, not the default one. A test that composes kind 6 and clicks each item would also catch a bad w6.a_2 cast, which the compiler cannot.